The message base class has members whose names say something other than what they do. `retryCount` is really the number of seconds to wait for a reply. `enabled` means "a reply is expected". `message` holds the reply listener. `AckOptions` reports whether a parsed frame is valid and how far to skip. Callers have to rely on comments to use these correctly, as the heartbeat code does now. I want the public setters, getters and the nested type renamed to match their meaning, with no change in behaviour.

The class itself never acts on these values. `MessageClient` does. It schedules the acknowledgement timeout using `getRetryCount()` as a number of seconds, it only queues a message for acknowledgement when `isEnabled()` is true, and it calls `getMessage().onResult(...)` on reply or timeout. The test calls `parseFrame(...).ackRequired` to check whether the CRC holds. So these members are a timeout, a reply-expected flag, a listener and a frame-validity result. The heartbeat comment even admits that the retry count "doubles as" the timeout. The cause is plain misnaming, not a logic error.

I could add well-named aliases and keep the old methods for compatibility. That would leave two vocabularies in use, and the call sites all sit inside this project, so a straight rename is cleaner. The renames are: `retryCount` to `timeoutSeconds`, `enabled` to `replyExpected`, `message` to `replyListener`, and `AckOptions` with its fields `ackRequired` and `maxRetries` to `FrameCheck` with `valid` and `skip`. The field doc has to be reworded too. Defaults stay as they are: 3 seconds, a reply expected, and `valid` false with `skip` 0. No bound check is added, so the doc should keep saying so.

Every caller must move to the new names. That means `MessageClient`'s timeout task, its reply matching, its send path and its heartbeat, plus the tests. `parseFrame` in `Message` probably needs its return type and field writes updated as well. I still need to check anything else that reads these members. Tests should pin down three things: a timeout of 1 still yields MSG_TIMEOUT, `parseFrame(...).valid` flips to false when the CRC or header is corrupted, and frame lengths above 200 bytes still parse.